Three problems on the page data-field settings screen. First, picking several data fields at once can push a page past the number of fields its device generation and page type allow. This is the same limit the add button already enforces. Second, dragging a field across several positions can leave the saved field order different from what is on screen. Third, once a drag ends, five- and six-field pages are forced into one fixed layout style and lose the style the user chose for the page. The wanted behaviour is that limits hold, order matches the display, and the chosen style is kept.

When the user confirms a multi-selection, the handler runs through selectedFieldValue and appends one CommonDataFieldBean per pick to the page's dataFieldList. After each append it reassigns item types. Nothing stops it from going past the page's capacity. refreshAddBtnStatus disables the add button at the limit, but a batch chosen while below the limit can still overshoot it. The comment already says getItemTypeList has to return a full list for each intermediate size. Past the supported sizes it probably throws or gives layouts that make no sense. So I want a cap that matches the add-button rules, checked before each append. Then the remaining picks are skipped once the page is full.

I'll put the cap in a small helper, maxDataFieldSize(). I'm not inlining it in the loop. It looks up the selected page, then branches on generation. Generation 2 uses MAX_DATA_FIELD_SIZE_620. Generation 3 depends on pageType: elevation pages use the climbing limit, map pages the navigation limit, and everything else MAX_DATA_FIELD_SIZE_520. Any other generation returns null, meaning no cap, so behaviour there stays as it is today. I'm assuming these are the same rules refreshAddBtnStatus uses, and I should check that function to confirm the branches really match. I compute the cap once before the loop, since generation and pageType don't change during it. Inside forEach, return@forEach only skips the current pick, so the remaining iterations do nothing once the size reaches the cap. That is the behaviour I want. The check is size >= max, so a page already at the limit gets nothing new.

For dragging, onMoved calls Collections.swap on dataFieldList with fromPos and toPos. The adapter is told notifyItemMoved. A swap and a move agree only when the two positions are next to each other. ItemTouchHelper can report a jump of more than one slot when the drag is fast or items are small, and then the list and the views drift apart. Doing removeAt(fromPos) and then add(toPos, …) is a true move. It matches notifyItemMoved for any distance, and for neighbouring positions it still gives the same result as a swap. I'll rewrite the comment so it no longer claims only neighbours happen.

When the drag ends (actionState 0), item types are reassigned by position. Sizes 5 and 6 are hardcoded to 1097 and 1161, the style-one layouts. A page set up with a different five- or six-field style gets silently switched after any reorder. Passing generalPageBean.pageMode into getItemTypeList keeps the page's own style. I need to check that getItemTypeList takes a nullable mode and handles null sensibly, because generalPageBean comes from a safe-call chain. The 5 and 6 branches end up identical, but I'll keep them separate so it stays clear which sizes use the mode.

Edge cases: the cap helper uses !! on pageBean and takes [0] of the filter. That's the same assumption the selection code already makes, so it adds no new crash path. If every pick is skipped, the code after the loop still has to refresh the adapter correctly, so I should check that it doesn't assume something was added.

Tests should cover three things. Selecting more fields than the remaining capacity on each generation and page type should fill the page exactly to the cap. A multi-slot drag should leave dataFieldList in adapter order. After dragging on a five- or six-field page with a non-default pageMode, the item types should come from that mode.